When the device has no network, the ad plugin never reports the outcome of its online config request, so the online-config listener hears nothing from "ad". It should report that the config failed, with code 90001 and the network-error hint. The report should always carry the config's own result, whichever of the two steps finishes last.

Today `requestCallBack` only reports once both `initStatus` and `requestConfigStatus` are true, and it sends whatever code and message that particular call carries. The no-network branch of the config request calls `requestCallBack(90001, ...)` without setting `requestConfigStatus`, so the condition fails and the failure is dropped. Just setting the flag there fixes this only if initialisation has already finished. If the ads SDK starts afterwards, the later call that completes the pair probably passes its own code and message, and those would be reported in place of the config's result.

So I will set `requestConfigStatus = true` before the early return, and I will make `requestCallBack` keep the config's outcome in two fields, `configCode` and `configMessage`. It records them the first time the method runs with `requestConfigStatus` already true. When both flags are finally true, it reports those stored values. One edge case: the "already captured" check tests `configMessage == null`, so a null message would let a later call overwrite the outcome. The other config paths probably set the flag the same way, but that still needs a look. A Robolectric test should take the network away, re-run plugin init, and assert that the listener receives type "ad" with code 90001.